The permission guide and the update dialog are never shown to real users. Both exist as guides, and the tests only show them by calling the guide manager directly on a settings screen. The main screen at launch only offers the rate-app prompt. We want the permission guide to appear the first time the app starts from the launcher. At later starts, the update dialog should appear once the update check finds a newer version. The permission guide must not come back after the user has gone through it. The tests should check this real path through the app, not a direct call.

Today MainActivity.onCreate counts the active launch for CommentGuide and asks GuideManager to show only CommentGuide.MARKET_COMMENT. Nothing in the normal start path asks for PermissionGuide.NAME_PERMISSION or UpdaterUtils.UPDATE_TYPE. So the only thing that triggers either guide is the tests, which build a SettingsActivity and call showGuide themselves. I plan to wire both guides into MainActivity.onCreate. First I try the permission guide. If showGuide returns false, because the guide was already shown, I observe MainTabManager's hasUpdate and show the update guide from that observer. That keeps the two from stacking at the first start, and it waits for the asynchronous check instead of guessing its result at onCreate time. The rate-app prompt is still requested after the permission guide, but before the observer can show the update guide. Whether GuideManager keeps it from appearing on top of another guide still needs a look.

For this test, the right start is SplashActivity. Its next started intent feeds MainActivity, which is how a launcher start actually reaches the main screen. The existing flow still holds. Refusing the PermissionDialog leads to PermissionRetainDialog. Agreeing there brings the PermissionDialog back, and agreeing again marks AppSettings.isPermissionGuideShown and requests WRITE_EXTERNAL_STORAGE first. The "shown once" check can no longer call showGuide directly. Instead I build MainActivity a second time and assert that no new PermissionDialog appeared. The latest dialog may still be the one just agreed to, so I keep that instance and compare against it.

UpdateJobsTest has to follow the same path. Its first MainActivity start now brings up the permission guide, so the test agrees to it and idles the main looper. Then it starts MainActivity again and waits for an UpdateDialog to become the latest dialog, because hasUpdate only fires after the check.